When the JVM default locale is Turkish, key mapping from snake case to camel case gives wrong names: "ITEM_LIST" does not come out as "itemList". Field names must map the same way on every machine, whatever the system locale.

Today LOWER_SNAKE_CASE splits a key on underscores and lowercases each piece with Locale.getDefault(). LOWER_CAMEL_CASE lowercases the first character of the joined result the same way. Under the Turkish locale an uppercase I lowercases to a dotless ı. So "ITEM_LIST" turns into words with dotless letters, and the Kotlin property name no longer matches. I am switching both calls to Locale.ROOT rather than threading a locale through the mapper. JSON keys and Kotlin identifiers are program text, not user-facing text, so a fixed locale is the right semantics.

In JobsTest I want a check that temporarily sets the default locale to "tr". Under it, mapper.jsonToKotlin("ITEM_LIST") must return "itemList". Uppercase input is what exposes the bug, since only an uppercase I is affected. The default locale is JVM-global, so I save it beforehand and restore it in a finally block. Otherwise a failure would leak the Turkish locale into later tests.